Several setters in SettingsStore name their parameter `string`, even though setCoin and setLevel take an int and setCustomList takes a Boolean. Anyone reading the code gets the wrong idea about what is stored. Parameter names should say what each value is, with behaviour and stored keys left as they are.

In SettingsStore, setCoin, setLevel and setCustomList each take a parameter called `string` and pass it to putInt or putBoolean under the keys "coin", "level" and "customlist". The code runs correctly, but the name suggests a String where there is none, and that makes these methods easy to misread. I am renaming the parameters to coin, level and customList to match their keys. I am keeping the preference keys, the editor calls and the synchronous commit() exactly as they are, because changing a key would orphan values that are already stored.

I am doing the same kind of cleanup in PreviewAdapter and CustomCategory: `translatedword` becomes `item`, `isTableDataInserted` becomes `isStored`, `tittle` becomes `title`, and `unlcok` becomes `unlocked`. These are all local names, so no callers need to change. The string resource error_tittle keeps its name. No new test is needed, but existing behaviour should still pass and the project should build cleanly.